The spotlight row's carousel and inner recycler heights are computed through rounding helpers named `kotlin.math.a_2.a` and `kotlin.math.a_2.b`. These names are unclear and do not resolve to anything the project can compile against, so this view holder does not build. The same kind of unresolvable reference sits on many view-model factories as `javax.inject.a_2`. I want these heights computed with the standard Kotlin rounding from Java and the surrounding comments to match. Tablet and phone layouts must keep their current proportions, for example a tablet width of 990 still giving about 450.

In `SpotlightViewHolder`, four places set a RecyclerView height. Each one divides `itemWidth` by a double, either 3.3, 2.3 or 1.8. It rounds that result to an int, divides the int by a float (0.6666667F or 1.5F), and rounds again. The tablet check `ConstantFunctions.INSTANCE.isTablet` picks the divisor. The top carousel uses 3.3 on tablets and 2.3 on phones. The inner `binding.recyclerView` uses 2.3 on tablets and 1.8 on phones. The rounding goes through `kotlin.math.a_2.a` for the double step and `a_2.b` for the float step. Neither name is something the build can resolve, so the class fails to compile. The comments also refer to "the a_2 calls", which tells a reader nothing.

The arithmetic and the tablet/phone split are correct. Only the rounding entry points are wrong. The standard library already exposes `roundToInt` to Java as static methods on `kotlin.math.MathKt`, with a Double overload and a Float overload. I will call `MathKt.roundToInt` at both steps and let overload resolution pick the right one. The inner argument is a double quotient and the outer one is an int divided by a float. I am not switching to `Math.round` on the Java side. It returns a long for doubles, which would need casts. Its tie handling may also differ from Kotlin's, and I want the layout numbers to stay where they are. I also keep the intermediate rounding to int before the second division, because the worked examples in the comments depend on it. I will update the one comment that mentions the old calls.

On edge cases: `itemWidth` is probably an int, so the quotients cannot be NaN. Kotlin's `roundToInt` would throw on NaN, but that cannot happen here. A zero width simply yields a height of 0. The same cleanup of an unresolvable `a_2` reference is happening across the view-model factories and `ChildPinViewModelKeyProvider`, which stop implementing `javax.inject.a_2`. Any caller that relied on that interface type still needs a look.

A test should pin down the heights given in the comments. For the carousel, a tablet width of 990 and a phone width of 690 should both give about 450. For the inner list on a tablet, 690 should give 200. It should also check that the phone branch of the inner list divides by 1.8, not 2.3.